Putting up shares for sale on the dividend screen's hang-sell form fails with "钱包不足！" whenever the settlement total is larger than the number of shares the user holds. A seller with 300 shares cannot list 100 at a price of 5, because that settles at 475. The check should only ask whether the user holds enough shares for the quantity entered, whatever the price. Today sellers are blocked from listing at any price high enough to push the total above their holding.

In HangSellFragment, after the rule that the quantity must be at least 100, the form parses mSettlementTotalPriceTV into a double and compares it with mBalance. If it is larger, the form shows "钱包不足！" and stops. mBalance is probably the seller's share holding (holdChainNum), the same number the screen shows in tv_quantity. That makes the check compare money against a share count. It only goes unnoticed at low prices: 100 shares at 2 settle at 190, under a 300 holding. At a price of 5 the total is 475 and the listing is refused, although only 100 of the 300 shares are being put up.

The fix is to compare the entered quantity with the holding, using mInputQuantity > mBalance instead of the parsed settlement total. I keep the existing toast and the strict comparison, so listing exactly the whole holding still passes. I keep the check on the quantity field, not on a price-times-quantity product: selling costs shares, not money. I should also check whether anything else in the fragment relies on mBalance meaning money. The buying path probably has its own check that must stay money-based.

For the test, the putUpShares helper needs the price as a parameter instead of hard-coding "2". The existing buy-and-sell test keeps passing "2" for both listings. A new test gives a seller 300 holdChainNum, lists 100 at 5, and asserts the holding drops to 200. That pins down that the listing now goes through when the settlement total is larger than the share count.